ThemeUtil offers several differently named helpers that all pick a light or a dark resource based on the current theme. Callers use whichever one they find, and one of them is called getColor even though its result is passed to setBackgroundResource. This makes the theming code hard to read and easy to misuse. I want one clearly named helper for choosing between a light and a dark resource, used the same way by every caller, including the forum list rows. Light and dark themes must look exactly as they do today.

In this subforum adapter, getView sets the divider background with ThemeUtil.getResId only when a row is first inflated. It then picks the row background from a top, bottom or middle drawable pair, depending on whether the position is 0, BOTTOM_FORUM_ITEM or any other value. Other adapters and activities do the same light-or-dark choice through getResIdByTheme, getThemeResource and getColor. These helpers take a context plus a light id and a dark id, and they probably all return one of those ids. Several names for one operation invite drift, and a getColor whose result feeds setBackgroundResource is misleading.

I'm collapsing them into a single getThemedResource rather than keeping the old names as thin aliases, because aliases would leave the confusion in place. Before folding them together I need to check that each old helper really is the same light/dark selection with the same null-context handling. ForumHeaderViewHolder calls it from its constructor while activity is still null, so that path has to keep behaving as it does now. In this file the change is a rename only. The position branching and the inflation-only divider setup stay as they are, because changing rendering is out of scope here. Every caller across the project must move over, or the build breaks once the old names are gone. The neighbouring renames in the same utility classes (applyTheme, getPrefs, showProgressDialog, styleUserName, the BaseActivity package move) need the same sweep.

A test should pin down that the helper returns the first id under the light theme and the second under the dark theme, for both drawable and color ids. It should also cover the null-context call.